The match store cannot yet do several things the scoring screens need. There is no way to get the ball-by-ball rows of one innings for upload, with a clear empty value when that innings has none. A scorer cannot flag the catch that dismissed a batsman as brilliant; the flag has to land on both the delivery record and the batsman's record. The city of the match being scored has nowhere to live. After an undo rewrites rows, the next read should come from the database afresh rather than from a stale open connection.

Today the store works straight against SQLite through `dbHelper`. It opens `database` with `getWritableDatabase()`, wraps queries in begin, mark-successful and end transaction blocks, and routes updates through the `updateRecords` helper. It holds no rows of its own. So these needs can be met with small additions that follow the patterns already in use, with no new layer.

For pending score data I query `BallStatisticsTable` on match id, team id and inning, taken from the `MatchScore` passed in. I turn each row into JSON through `new BallStatistics(cursor).toJSON()` and collect the results in a `JSONArray`. I return an empty string when nothing matched rather than "[]", because the caller probably checks for emptiness before uploading. I keep the same transaction and `SQLiteException` handling as the neighbouring methods, so a failed read simply gives the empty result.

The brilliant catch touches two tables, and both are keyed the same way: match, team, inning, and the dismissed player. On the ball table that player is `FK_DISMISS_PLAYER_ID`; on `MatchPlayerBatTable` it is `FK_PLAYER_ID`. Because the order of the arguments matches in both where clauses, one argument array can serve both `updateRecords` calls, each setting `IS_BRILLIANT_CATCH` to 1. The team here is the one whose innings it is, so the caller has to pass the batting side; that is worth checking at the call site. The current city is plain state, a field with a setter. For the refresh after an undo, the store has no cache to clear, so closing `dbHelper` is enough to make the next access reopen the database. Whether an undo can overlap with an open transaction on another thread still needs a look.

Callers elsewhere have to start using these methods. The player-change screen is also moving to `getTeamSquadExcludingIds`, `getNonWicketKeeperPlayers` and the adapter's `selectedPosition` property. Tests should check several things. The JSON holds exactly the balls of the chosen innings. An innings with no balls gives "". The brilliant flag is set on the matching ball and batting rows only, and rows for other players or innings stay untouched. Reads after `refreshCache` still return the current rows.